The test for a goal that has come due only covers the "Mark Complete" choice on the due-goal sheet. The other choice, "Keep Goal", is untested. It should dismiss the sheet and leave the goal stored, and a test should guard that so it cannot silently break.

Right now the test inserts an overdue goal, "Learn Latin", with a target one day in the past. It launches the app, taps "Mark Complete", and checks two things: the title no longer appears in the dump, and getAllGoals is empty. Nothing exercises "Keep Goal". A regression there, such as the sheet not closing or the goal being deleted anyway, would go unnoticed. I'm extending this same test rather than writing a separate one, because the Start.prepare() setup and the insert pattern are already in place. Once the first half finishes, the store is known to be empty, which gives a clean starting point.

For the second half I insert "Learn Greek", also overdue, and launch again through Start.launch(), which should probably bring the sheet back up. Then I tap "Keep Goal". The test should assert two things: the "Keep Goal" label has left the dump, and exactly one goal remains, with the title "Learn Greek". I'm renaming the test so its name covers both outcomes.